EmptySequence is hard to use and to read. Its single truncating method has an opaque name, so callers cannot tell drop from take, and its iterator comes from an unclear shared object. Callers should be able to call drop and take by name on the empty sequence and get an iterator with no elements.

Right now EmptySequence is a singleton that implements Sequence and DropTakeSequence. It exposes one truncating method, a(int), which returns INSTANCE. Its iterator returns the shared w_2.a, which is unclear. Since DropTakeSequence is meant to offer both drop and take, folding them into one opaquely named method hides intent. I'll implement drop(int) and take(int) separately, each returning INSTANCE. Dropping or taking any count from an empty sequence is still empty, so the argument can be ignored, even a negative one. The interface probably has to declare both methods under these names, and other implementers and callers of a(int) need a look.

For the iterator, I'll switch to Collections.emptyIterator(). It is a standard shared empty iterator and removes the dependency on w_2. The header comment also needs updating to match. A test should pin down two things: the iterator has no next element, and drop and take both return the very same INSTANCE, checked by identity and not just by equality.